The coin package list colours each card by calling an unclear holder method, `c()`, and the same call shows up in click handlers elsewhere. I want the card colour to plainly come from the row's adapter position through the palette, so readers can follow it and it matches the other adapters.

Right now onBindViewHolder in PurchaseCoinAdapter picks the card background by taking `viewHolder.c()` modulo `cardColors.length` and parsing that palette entry. Nothing in the name says what `c()` returns. The other holders and listeners I'm touching, such as the click listener, the reward adapters and the search delete handler, are moving to `getAdapterPosition()`, so I'll do the same here. The arithmetic stays the same, and the comment becomes "position modulo palette length". I could use the `position` argument that is already passed in. But the rest of the codebase reads the position from the holder, and keeping to that makes the behaviour match `c()` if it really is the adapter position, which I'm assuming.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) when the adapter holds pending updates. That would give a negative index, and the modulo would not bring it back into range. During a normal bind it should be valid, but that is worth a look. A test should bind position 7 with the existing palette and check that the card gets index 2's colour. It should also check that index 0 maps to the first colour.